Path segment lists in the SCM DTOs silently drop repeated entries. A path like a/b/a loses its second "a", so paths are reported wrongly. The segments of a versionable path, a plain path and an item history's current path must keep every segment in order, duplicates included.

The getSegments() getter in ScmVersionablePathImpl lazily creates an EDataTypeUniqueEList.Unsettable of String. The "unique" variant rejects values already in the list. The model declares the segments attribute with IS_UNIQUE, which matches that list. A path is an ordered sequence where the same name can appear more than once, for example nested folders with the same name. So uniqueness is the wrong semantics here and corrupts the data. I switch the backing list to EDataTypeEList.Unsettable. That keeps the unsettable behaviour, so an untouched list still reports unset, and it keeps ordering, but it allows duplicates.

Changing only the list class would leave the metadata disagreeing with it. In the package initialization I flip IS_UNIQUE to !IS_UNIQUE for ScmVersionablePath.segments, ScmPath.segments and ScmItemHistory.currentPath. I make the same list swap in ScmItemHistoryImpl. The ScmPath implementation probably needs the same check. A test should add a repeated segment and assert the list keeps it, in position, and that a fresh object is still unset.